When the commission mode is switched to the view for the district (okrug) commission, the shifr/category usage flags still mark the organizing commission's categories as in use. Those categories are never passed to the district commission, so they should be hidden in that mode. In every other configuration the flags should stay exactly as they are now.

Right now the loader in clUseShifr builds the UseShifr array over SHIFRS, one entry per code. It sets bUse from a query, with a special case for the DI entry at INDEX_DI, then closes the result set and statement. Nothing in it looks at the commission mode. As a result, when KD_CONFIG has DISTRMODE and PRKOMISSOKRVIEW both equal to "1", categories 245, 16, 148, 189, 144, 17 and 203 still appear as used. I take the meaning of those two columns from the comment about dlgKDList.ChangeKomissMode and from how frControlAllSved handles these categories. Those are the organizing-commission categories that don't go to the district commission.

I'll keep the fix inside the same method. After the first query finishes and is closed, I reuse pSQL and rs for a second query that reads DISTRMODE and PRKOMISSOKRVIEW. Only when there is a config row and both columns are "1" do I force bUse to false for the listed codes. I keep those codes in a separate constant next to SHIFRS, so the list sits in one place and isn't scattered through index arithmetic. Clearing flags only in that case leaves every other mode untouched. Using "1".equals also treats NULL columns as not set. I'm matching by code value, not by position, so reordering SHIFRS won't break the filter. A test should pin down three things: with both flags set, the seven codes come back false while DI and the other codes keep their queried values; with either flag off, all values stay unchanged; and an empty KD_CONFIG doesn't throw.